The trade code imports shared helpers from packages that do not match their current layout. Files still import AppContextHolder from `app` and OrderTypeHelper from the old `ordertype` package. Imports in TradeHintFormatter and its neighbours need to point at where these classes now live, so the module builds.

TradeHintFormatter lives in com.melritec.mdtrade.utils. Today it imports AppContextHolder from `app` and OrderTypeHelper from `ordertype`. AppContextHolder has moved to a package named `appcontext`, so I switch that import. OrderTypeHelper now appears to sit in com.melritec.mdtrade.utils, the same package as this formatter, since other files import it as com.melritec.mdtrade.utils.OrderTypeHelper. I can drop the explicit import here and let the same-package lookup resolve it. Adding a redundant import is the other option, but it is just noise.

The same move has to go through every other file that uses these classes. Several still import AppContextHolder from `app` or another old package, and OrderTypeHelper from `ordertype`, `order` or another old package. Each one needs retargeting. SharedPrefs and a `safeGet` extension also move in some files, so I should check those as I go. There is no behaviour change. The check is that the module builds and that no stale package names are left anywhere.